In My creations, the seals tab title shows no count until the user actually opens that tab, while the signatures tab shows its count right away. Both tab titles should show their counts, such as "Your seals (1)", as soon as the screen opens.

MySignCreationActivity puts two SignsFragment pages into signsPager, signatures at position 0 and seals at position 1. TabLayoutMediator names each tab through getTabTitle. Each fragment sends its count up through setListSize, and only then does the tab title gain its "(n)". The pager keeps its default offscreen behaviour, so it probably builds only the visible page. The seals fragment then does not exist until the user selects its tab, and it cannot report a count before that.

I could have the activity query both stores itself and set the titles. But the design already has each fragment report its own count, and I'd rather not duplicate that logic. Setting signsPager.offscreenPageLimit to 1 makes the pager build the neighbouring page straight away. With only two pages, both exist from the start. If more tabs are added later, the limit would need revisiting. I'll update the class comment to say both pages are made at once. The test should assert "Your seals (1)" before tab 1 is selected, alongside the existing "Your signatures (2)" check.